The KDoc comments on the tests in ObjectsJobsTest begin with labels like "J9:", "J10:" and "J11:". These labels mean nothing to a reader of the test code. The comments should describe only what each test covers, so that they stay readable without any outside numbering scheme.

Three tests carry these labels: objectsListPagesSearchesAndRetries, filtersNarrowTheList and selectedObjectsStartAnActionAndThePickerAddsMore. Each KDoc opens with a "J9:", "J10:" or "J11:" prefix and then a plain description of the test: a failed load and retry with paging by 10, a filter two levels and then four levels deep, and the give document whose catalog picker adds a third object. The prefixes are probably references to some external list of journeys. Nothing in the test code explains them, and they would go stale if that list were renumbered. The fix is to drop each prefix and capitalise the first word of the description that follows.

I am keeping the descriptions themselves, because they are accurate and useful. The test bodies and names stay the same, so no behaviour changes and no test needs updating. Other test files probably use the same labelling, so they are worth checking for consistency.